The device and network info class compares Android values against bare integers. This covers location criteria accuracy and power, permission check results, screen orientation, connectivity types and telephony subtypes, plus a literal settings key for the Android ID. The reader has to know or look up what 0, 1, 2 or 13 mean, and a wrong number is easy to miss. I want these written in terms of the platform's own named values so the code reads clearly and can be reviewed against the docs. Behaviour must not change. Related classes that use the same literals should be handled the same way.

Right now DeviceNetInfo builds a location Criteria with setAccuracy(2) and setPowerRequirement(1). It gates requestLocationUpdates on two checkSelfPermission results being != 0. It reads the Android ID with the string "android_id". It maps orientation 2 and 1 to "l" and "p". It switches on network type 0 and 1 to pick "ed" or "wi", and it buckets mobile subtypes by raw numbers into 2G, 3G and 4G. All of it works, but none of it says what it means, and the subtype table in particular is a wall of digits.

The need is readability and reviewability, not a bug fix. Each literal has an exact platform constant with the same value. Criteria.ACCURACY_COARSE is 2 and POWER_LOW is 1. PackageManager.PERMISSION_GRANTED is 0. Settings.Secure.ANDROID_ID is "android_id". Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. On the telephony side, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP map to 1 through 15. I'll go through them one by one so that every switch label keeps the bucket it had. So 1, 2, 4, 7 and 11 stay 2G. 3, 5, 6, 8, 9, 10, 12, 14 and 15 stay 3G, and 13 stays LTE. The only new import is PackageManager.

I could instead introduce local named constants or a small lookup map. That would duplicate values the SDK already publishes and could drift from them. Referencing the framework constants directly is shorter and matches the documentation. All of these are compile-time constants, so they remain legal as switch case labels and the compiled comparisons are identical.

On edge cases, some of these names are deprecated on newer API levels, notably the ConnectivityManager TYPE_* values. The deprecation doesn't change their values, and I'm not altering the logic around NetworkInfo here. That would be a separate migration. The default branch still falls back to subtype name matching for TD-SCDMA, WCDMA and CDMA2000, untouched. I also need to confirm that each constant I use exists at the project's compile SDK. EVDO_B, EHRPD, HSPAP and LTE are newer than the rest, but probably fine.

The same pattern shows up elsewhere, so I'll fix it there too. LocationUpdater's permission check compares against 0 and should use PERMISSION_GRANTED. BannerView2 passes 1 to TypedValue.applyDimension, where COMPLEX_UNIT_DIP fits, and passes -1 and -2 to layout params, where MATCH_PARENT and WRAP_CONTENT fit. Its comment explaining "unit 1" then becomes redundant. The video setup code calls Settings.setOption(3002, ...), which should use the library's named option, USE_DEFAULT_CONTROLLER. I should confirm that constant carries 3002 before relying on it. Any other raw-literal call sites found while doing this can get the same treatment.

Since behaviour is meant to be unchanged, a test should pin down the mappings rather than the names. Wifi should yield WIFI and "wi". Mobile should yield "ed". Each subtype from 1 to 15 should land in the same 2G, 3G or 4G bucket as before, and an unknown subtype should still hit the name-based fallback. Orientation 1 and 2 should give "p" and "l". A denied permission on both location permissions should still return before requesting updates. A unit test with mocked NetworkInfo and Configuration would cover most of this cheaply.